When the reader update handler is constructed and no gateway config exists for the stored key, the app crashes with a null dereference and the screen is left forced on. I want a clear error instead, with screen-off allowed again, so callers can handle the failure.

Right now the constructor sets state to ReaderUpdateState.START, then calls GatewayConfigRegistry.getInstance().getConfig(SessionStore.getLastError()) and immediately calls isSandboxMode() on the result. If the registry has nothing for that key, this is a NullPointerException during construction. Probably somewhere earlier the handler already keeps the screen awake for this activity, so the crash also leaves that flag set. The fix I want is to check for a null config first. If it is null, call ScreenFlags.allowScreenOff(this.activity) and throw a MintegrateException with a message saying no gateway config was found for the stored key.

I'm keeping the second lookup for sandboxMode as it is rather than caching the config in a local. That is a small duplication, but it keeps the change narrow. Whether the constructor's signature or its callers need to account for MintegrateException still needs a look. It may be unchecked or already declared. A test should register no config for the stored key, construct the handler, and assert three things: the exception is thrown, allowScreenOff is invoked, and no ReaderUpdateManager is created. A second test should confirm that the normal path with a present config still passes isSandboxMode() through to the manager.